The CCITTInputStream constructor's Javadoc misdescribes two options. It implies byteAlign aligns each row, when with EOL codes it is each EOL that ends on a byte boundary. It also ties twoD rows to a preceding EOL. Callers mapping TIFF T4Options or PDF parameters can be misled.

Right now the Javadoc says byteAlign means "each row starts on a byte boundary". It also says that with twoD each row "follows an EOL code and a tag bit". That matches T.6 and EOL-less data. But when EOL codes are present, the fill bits come before the EOL, so it is the EOL that ends on a byte boundary, not the row data after it. The twoD wording wrongly implies EOLs are mandatory in mixed mode. The endOfLine flag governs EOLs on its own, and the tag bit is the one thing twoD adds per row. I'm fixing only the documentation. The decoding behaviour is supposed to match it already, and I should confirm that against the code that reads the fill bits and the tag bit.

A test should use the JDK TIFF writer to encode a varied image. It should cover CCITT RLE, T.6, and T.4 with T4Options 0, 1, 4 and 5, so fill bits and two-dimensional rows are tried alone and together. It should then check that decoding the strip reproduces every pixel. The image needs long runs that use the extended make-up codes in both colours, and the width should exceed those runs.